The example's console output puts an odd label at the start of every line: "J1", "J2" and so on up to "J7". These labels say nothing to someone reading the output. They make the lines look like leftover debugging markers rather than a readable demonstration. Each line should start directly with what it reports, such as the camera, the session factory, the item step, the content sensitivity, the entries, the image tint and the surface binding. The values and wording after the label should stay exactly as they are, so the output stays comparable.

The main method in Example runs seven small scenarios in a row. Each one ends with a System.out.println that begins with a label from "J1 " to "J7 ", followed by a description and a value. The scenarios cover the camera handle and its flash-mode and torch behaviour, the graph instance's session factory and listener count, the StepItem step after ComponentProvider.compute(), view content sensitivity, entry slots, image tint attributes, and the surface attached to registered view 7. The labels mean nothing to a reader and are the only thing that needs to change.

The fix is to delete each "Jn " prefix from its string literal and keep everything after it. That means "camera ", "session factory ", "item moved to step ", "content sensitivity ", "entries ", "image tint " and "surface bound to view 7: " stay as they are, along with the values joined on. I considered replacing the labels with something more descriptive, or adding a small helper to format the output. Both would add structure the example does not need. The text after each label already says what the line reports, so deleting the prefix is enough. I am also leaving the scenario code alone, including the casts, the ComponentProvider constructors and the Robolectric attribute set, because none of it shapes the label.

Since the change touches only string literals, the computed values, their order and their formatting stay the same. One detail needs care in the first, second and sixth lines: their literals continue onto a second line. I only edit the opening literal and leave the continuation alone. Each prefix has a trailing space, so I remove "J1 " with the space included, which keeps lines from starting with a stray space.

Nothing else in this file refers to the labels. However, something outside it might match on "J1" through "J7", such as a script or a check that reads this output. That still needs a look before I finish, and any match would need the new line starts. A test for this example should pin down that each of the seven lines begins with its description, for example "camera " or "surface bound to view 7: ". It should also check that the reported values are unchanged, such as the flash-mode workaround and torch flags and the surface-equality result.